In the listing slideshow, the agent card over the photos and the closing card at the end get the agent's name and profile-picture address mixed up. The name should be shown as text and the picture loaded from the head URL, so that generated listing videos show correct agent details.

When the movie is built, `ListingCompnt` works out `name`, which is `account.username` if it is set and otherwise `account.accountName`. It then passes `name` first and `account.headUrl` second to both `ListingInfoLayer` and `ListingTailLayer`. Those layers expect the head URL first and the display name second, which is how I construct `ListingInfoLayer` elsewhere, e.g. with an empty head URL and then "Lea Lister". Because the order is wrong, the card draws the URL string as the agent's name and tries to load the name as an image. Phone, email, address and spec already line up with the expected positions.

I could reorder the layer constructors to match this caller. That would break every other caller that already uses head-URL-first, and probably the tail layer's callers too, so I am fixing the two call sites instead. The head URL can be empty, and the card still has to render with the name alone. The ranges stay as they are: `setRange(3250, 5500)` for the info card, and `setRange(movie.duration - 2000, 1000)` plus `setEndDelay(1000)` for the tail card. A test should build a short photo movie with the info card, render frames off the main thread, and check that the photos appear in order. It should also check that at 4 s, inside the card's range, the card visibly covers part of the picture without failing.